In the kick-off handler of ActiveUserListView, the confirmation dialog's result goes into a variable named isTrue. That name suggests a boolean, but the value is an int option code. Rename it so readers don't mistake the check for a true/false test, with no change in behaviour.

Right now the handler takes the first selected UserInfo and asks DialogUtils.showYesNoOptionDialog to confirm with the "check.isSure" message. It stores the int result in isTrue and returns unless that value equals 0. The comment already says that only 0 (Yes) continues to the kick-off. The name isTrue works against that: a reader could assume a nonzero value means "yes" and misread the condition as inverted. The fix is purely a rename to option. I'll keep the existing comparison against 0 instead of bringing in a named constant or turning it into a boolean, because the goal is clarity with no behaviour change, and the comment already explains the 0.

The variable is local to this method, so nothing else needs to change. Every outcome other than 0 still returns early. That includes "No" and probably a closed dialog. The rest, starting with getSessionId, is untouched. There's no new behaviour for a test to check. At most, an existing test should still show that only a Yes answer kicks off the selected session.